The special-sale home screen breaks in several ways when server data or the environment is not ideal. It crashes if the index returns fewer than four category entries. It crashes if the shop picker's cancel image is tapped while no shops are listed. Reloading the index stacks a new ad banner on top of the old one, which keeps cycling. Location clients and the search object are left running when the screen is rebuilt or destroyed. A failed location result can leave the progress dialog up. The update prompt ignores https download links. The screen should handle all of these cleanly.

The category strip on this screen fills four slots by reading indexTypeList at indices 0 to 3. The server does not always send four entries, and any shorter list throws on the first missing index. I am going to keep slot 0 as it is and guard slots 1, 2 and 3 with size checks. With a short list those slots keep whatever the layout already holds. I am not clearing or hiding them. That is a display choice I am leaving alone, and a test with a list of one, two or three entries should pin down that the method finishes and fills exactly the slots that have data.

The shop picker dialog cannot be cancelled by back or by an outside tap. The cancel image closes it and then commits listarAroundShops.get(0) as the current shop. When the list is empty, that call throws. The comment above the dialog states that the cancel path needs at least one entry, so this is a known assumption that the data does not always meet. After cancelling the dialog, I return early when the list is empty, and I reword the comment so it matches the new behaviour. The row-tap path only fires on an existing row, so it does not need a guard.

The banner code builds a fresh ImageCycleView each time indexImg is non-empty. The old view is never detached, so repeated index loads pile banners into top_layout and leave the earlier ones auto-cycling. Before building the new view, I turn off auto-cycle on the existing mAdView and remove it from top_layout. I prefer this to reusing one view and swapping its data, because construction already depends on the image count: the single-image case passes false. Recreating the view keeps that branch intact.

Location follows the same pattern. onBaiduMap assigns a new LocationClient on every call and never stops the previous one. The result handler can call onBaiduMap again, so stale clients keep delivering callbacks. I stop any existing client first. Nothing tears these objects down when the fragment goes away, so I am overriding onDestroy to stop and null the location client, destroy and null mSearch, and then call super.onDestroy(). I still need to check whether mSearch is always created before use, because the null checks only cover teardown.

In the location result callback, the branch that does not take the success path currently leaves progressDialog showing. The delayed message to dialogCloseHandler is sent after every result. I have not yet checked whether that handler dismisses this dialog, so I am cancelling it directly in that else branch. Cancelling a dialog that is already closed is harmless, so the two paths should not conflict.

Finally, both update-prompt click handlers open the version URL only when it contains "http://", so an https link silently does nothing. I am extending both checks to accept "https://" as well. They are copies of the same code, so both must change together.